On the main screen, the home background image and its shade should show only while the index page is on its first tab. The bottom navigation bar should be transparent there so the background shows through. On any other tab, the background should hide and the bar should be plain white. Today nothing ties them to the selected tab, so the look is wrong when users switch tabs.

MainActivity holds the background views ivMhBg and ivMhShape and the bottomNav bar. HomeTabFragment already exposes a static currentItem for the index page's selected tab. As far as I can tell, nothing in the activity reads that value to adjust these views. I'll add two small public methods on MainActivity. One sets both background views to VISIBLE when currentItem is 0 and GONE otherwise. The other sets the bar's background to Color.TRANSPARENT on tab 0 and Color.WHITE otherwise. I'm keeping them separate so the fragment can call whichever applies.

Reading the static field keeps the methods argument-free. The catch is that it must already be updated before either method runs. The tab-change handler in HomeTabFragment probably needs to set currentItem and then call these methods through its host activity, and that still needs checking. The import of View and Color in MainActivity should be confirmed. The bar should probably only turn transparent while the index page is the active main page; the callers need a look for that. A test should switch tabs and check the visibility and bar colour on tab 0 versus another tab.